In LoginJobsTest, the test that simulates process death writes out the fully qualified java.lang.reflect.Field name inline, while everything else in the file uses imports. It should use an import like the rest of the file, so the test reads consistently and is easier to scan.

The restore test saves instance state and tears down the LoginActivity. It then uses reflection on BaseActivity's static safeInitDialog field, setting it to null to mimic a fresh process with no dialog held. Then it rebuilds the activity from the saved bundle. The local variable's type is written as java.lang.reflect.Field, the only fully qualified type in a file that otherwise imports what it uses. The import block already pulls in java.io and java.net classes.

I'll add an import for java.lang.reflect.Field next to the other java.* imports and shorten the declaration to Field. Behaviour is unchanged: getDeclaredField, setAccessible and set(null, null) run exactly as before. The test stays as it is and still has to pass. It may be worth a quick check that no other class named Field is imported or declared in this file, since that would clash with the new import.